The interstitial ad unit constant for the splash screen in `ClassConstant` is misspelled as "SFLASH". That makes it hard to find and easy to mistype. The constant should be spelled "SPLASH" so the name matches what it is used for and reads consistently with the other ad constants.

`ClassConstant` holds the AdMob interstitial unit IDs as public static final strings: the back button, the splash screen, and starting and stopping wifi. The splash one is named `INTER_SFLASH_SCREEN_ADMOB`, which is a typo. Anyone searching for "SPLASH" will miss it, and the mistake invites further copies. I am renaming it to `INTER_SPLASH_SCREEN_ADMOB` and keeping its value unchanged. Renaming is better than adding a correctly spelled alias next to the old one, because an alias would leave two names for one ad unit.

This is a compile-time rename, so every reference elsewhere has to be updated in the same change. I still need to search the project for `INTER_SFLASH_SCREEN_ADMOB`, probably in the splash activity or an ad helper, and point each use at the new name. A successful build is the real check. No runtime behaviour should shift, because the string value stays the same.